In the word-list screens, every row holder creates a new MediaPlayer and overwrites the shared player. The earlier players are never freed, and tapping a word only stops the current one. Scrolling and replaying leak native audio resources. Each adapter should keep a single player and properly free it between clips.

Right now the Info4Adapter view holder constructor sets the shared myMediaPlayer to a new MediaPlayer every time. The RecyclerView builds several holders, so each one throws away the previous player without releasing it. In the click handler, the code stops the existing player before loading the next file, but stop alone keeps its native resources. The fix is in two places. The constructor creates a player only when the field is still null, so later holders reuse it. The click handler calls release right after stop. Moving the player out of the holders entirely would be cleaner, but the null check keeps the existing structure intact.

One edge case matters. After release, the field is non-null but the player is dead. So I need to check that the code after stop assigns a fresh player before calling setDataSource or start. Otherwise, a second tap would fail, because the null check in the constructor would not catch a released player. Info1Adapter2, Info2Adapter and Info3Adapter2 follow the same pattern and need the same two edits. A test should tap two words in a row and confirm that both play. It should also confirm that creating many holders leaves only one live player.